The follow feed on the home screen has trouble with video moments. A moment posted as a video but carrying only text, with no video attached, should still show as a normal row instead of breaking the list. Tapping the play button on a video row should play that row's own video, even when picture moments sit between the video rows. Today a user can probably get a broken feed or hear the wrong clip. A regression test should exercise the followed-users list with a mix of video, picture and text-only video moments.

The follow feed is the list in NewAttentionFragment. It is reached through the attention tab of NewHomeFragment and holds MomentsBean rows built by an adapter. A type 2 moment is a video moment. The row code probably assumes such a moment always has a catalog with a file, and reads the first content's path both to draw the row and to hand it to MediaHelp when the play button is pressed. I still need to check the adapter's getView and the play button's click handler to confirm this. A video moment posted with only a description, and no catalogs, would then fail while its row is being built.

The second worry is which video the play button uses. If the handler uses a position that counts only video rows, or that ignores the list's header views, then a picture row between two video rows makes the tap pick the wrong moment. What I want is simple: the button on a row plays the video stored in that row's moment. I would rather fix this in the adapter than work around it in the fragment. The adapter already holds the bean for each position, so it can take the path from that bean, and a text-only video row just draws without a player source.

The test sets up three moments from one followed user. The first is a video moment made through SearchMessageJobsTest.publish, and its file path is kept. The second is a picture moment. The third is a text-only type 2 moment. The text-only one has to be posted after the hot pages in NewHotFragment have loaded, because a RoomFragment page would probably need the video too and fail for a different reason. It must also be deleted in a finally block so the later tests' hot feeds never see it.

On the follow tab I wait until the adapter holds exactly three moments, not counting header and footer views. I then build every row with getView, which on its own checks that nothing breaks, including the row with no video. I also check that the middle row is the picture moment, so the order really does put a picture row before the video row. This matters because the tap is only meaningful if a picture row sits before the video row.

To check playback I register the video's data source with ShadowMediaPlayer.addMediaInfo, so the shadow player accepts it. Next I click iv_attention_item_play_btn on the third row. Last, I assert that the data source of MediaHelp's shared player equals that path. This pins down that the play button uses the row's own moment and not one found by a shifted index.